The releaseLockFile routine in WebViewDirCleaner opens the WebView data directory's lock file to probe whether another process holds it, but it never closes that file. Each call leaks a file descriptor. The handle should be released on every path, whether the lock is acquired, refused, or an exception occurs, so repeated cleanups don't exhaust descriptors or keep the file pinned.

Right now releaseLockFile builds a RandomAccessFile inline and chains straight through getChannel().tryLock(), so no reference to the file object is kept. If tryLock returns null, the code deletes the lock file and recreates it through createFileIfNeeded. If tryLock throws, for example because this process already holds the lock, the catch block deletes the file and recreates it. On none of these paths is the RandomAccessFile closed, so the descriptor stays open until garbage collection gets to it, if it ever does. That can also interfere with the delete-and-recreate step on some filesystems.

I'll keep the RandomAccessFile in a local declared before the try and close it in a finally block. It stays null if the constructor itself throws, so the finally needs a null check. Any IOException from close is swallowed, because a failed close must not break cleanup. I'm not using try-with-resources because the catch block's existing delete logic should run in the same try scope. Closing the channel also releases any FileLock taken through it, which is the intent of "release". A test should check that the file gets closed when the lock is obtained, when tryLock returns null, and when it throws.